On a product detail, choosing an option does not work end to end. The attribute screen should show the price range and every colour. A signed-in user should be able to pick a colour, raise the quantity and add exactly that goods to the cart. Going back should show the chosen colour, the quantity and that goods' price on the detail. The current test uses a one-colour product and only checks that the attribute screen opens, so none of this is covered. Opening the comments from the detail and pressing back should also return to the detail.

Today the detail test serves a product with a single colour. It checks that the detail shows the brand, "120", "99" and "Red", opens "Select condition", checks for "120" and finishes the attribute screen. It never selects anything, never adds to the cart, never carries a result back to the detail, and never leaves the comments page. So a broken selector would still pass.

I think the selector itself is the real problem. AttrSelector1 holds its current goods as a Template. getGoodsById casts every entry of goodsList to Template and compares Template.id, and the stock and limit logic reads total and maxLimit. The parsed goods are GoodsDetail objects, though: GoodsDetailParserTest reads the inventory as goods.j. Tapping a colour therefore probably fails on the cast or finds nothing. I will type the selector's goods as GoodsDetail and read b for the id, j for stock and i for the per-item cap. The rules stay as they are: the id is compared as a decimal string, the cap applies only when it is below stock, and the number is clamped to stock and then to at least 1. I could convert each GoodsDetail into a Template instead, but that would keep two models of the same goods in step for no gain.

The parsed option keys have the same split. ItemKey carries imageUrl, f and d next to fields that already hold the same data, and the parser test will read the attribute name from shopId and the goods id from count. I am dropping imageUrl, f and d, along with the unused label, value, price and count on ProductOption. Every reader of those fields still needs a look, because each has to move to the field that stays.

For the test, I am replacing DETAIL with a two-colour coat. Red is goods 121 at 120, with promotion 99 and stock 5. Blue is goods 122 at 130, with no promotion and stock 3. The price region runs from 99 to 130. With two goods, the selection matters. Blue's price should appear as 130.00 because it has no promotion. A quantity of 2 fits within Blue's stock of 3. The detail check shrinks to the brand and the attribute name "Colour", since a specific price only belongs there after a choice is made. addCart gets a stub. The user is signed in the way LoginCallback does it, by putting USER_ID 7 and CMS_USER_ID 8 into PreferenceStore's user prefs.

The test should pin down several things. The attribute screen shows "99.00 130.00", "Red" and "Blue". Clicking Blue in the attres grid and pressing increase shows "price 130.00". The cart button sends addCart with goods_id 122, number 2 and user_id 7. After control_backbtn, Robolectric does not deliver the result to the detail on its own. I will hand it over with receiveResult, using the attribute activity's result code and intent, and then expect "Blue  2" and "130" on the detail.

Last, the comments. I will wait for the comments_list ListView to exist, because it can be null until the page attaches. Robolectric does not lay out list rows, so populateItems is needed before I look for "Warm and soft". After onBackPressed, the framelayout should show "Wool coat" again, which proves back returns to the detail. The HomeFeedTest import is unused and can go.